In FileLog, the rotated log file (current.0.log in the cache log directory) goes by vague local names such as logPath1 and f2 in the copy and rotation code. Readers cannot easily tell that these refer to the archived log. The names should make that role plain, with no change in behavior.

Two places in FileLog deal with the archived log at getCacheDir() + "/log/current.0.log". When logs are copied out, a local named logPath1 holds that path. If the file exists, it is copied to destPath. During rotation, once the current file is longer than 1048576 bytes, a File named f2 is created for the archive path, deleted, and then f is renamed onto it. The names logPath1 and f2 suggest a numbered series rather than "the archive", so the code takes more effort to follow than it needs.

I'll rename them to archivePath and archiveFile and leave everything else alone: the path strings, the existence checks, the size threshold, and the delete-then-rename order. I'm not pulling the duplicated path into a shared constant, so the change stays a pure rename. Both variables are locals, so no other code is affected. A test would only need to confirm that copy and rotation still act on current.0.log exactly as before.